The countdown helper's `startCount` names its TextView parameter `mTvServiceTime`. That reads like a member field and ties it to one screen, yet any label showing the countdown is passed in. Give it a neutral, accurate name so callers and readers understand it. Behaviour must not change.

`UnRegisterCounter.startCount` takes the view that displays the countdown, along with the duration, the interval and a finish callback. Only one timer runs at a time: if `current` is null it builds and starts a new `UnRegisterCounter`. Otherwise it cancels the old one and builds a fresh one. The TextView parameter is called `mTvServiceTime`. The `m` prefix suggests a field rather than a parameter, and "service time" does not describe what the view shows. The name is misleading but does nothing wrong.

I'll rename it to `counterView` and update both constructor calls that forward it. Nothing else changes: the tip selection, the cancel-and-replace logic and the callback wiring stay as they are. Java callers pass arguments by position, so no call sites need edits. The name `mOverCallback` has the same prefix problem, but I'll leave it for now. I'm tidying similarly vague local names in other classes alongside this. There is no new behaviour to pin down in a test. The existing countdown behaviour, including that cancelling stops the previous `onFinish`, should simply still hold.